WidgetRvMapper now takes a type parameter, and WidgetModel is generic as well. BType237ZTypeCrystalSnippetDataType6Transformer still implements the raw interface and uses an unparameterized WidgetModel, so it no longer fits the contract. It needs to implement the typed mapper so it compiles and keeps wrapping one BType237 payload in a crystal snippet.

Right now BType237ZTypeCrystalSnippetDataType6Transformer implements WidgetRvMapper with no type argument. Its toUniversalRvData override takes a plain WidgetModel. The method casts model.data to a nullable BType237Data. If that cast gives a non-null value, it adds one snippet, built from a copied layout config with its margin forced to zero. If the payload is null, it returns an empty list. Because the interface and the model are now generic, that signature probably no longer overrides anything.

I am applying the same pattern as the sibling transformers (BType245, BType218, BType267 and others). The class implements WidgetRvMapper<BaseWidgetData>, the parameter becomes WidgetModel<out BaseWidgetData>, and BaseWidgetData is imported from calvizoCommonsKit. The body stays as it is. Keeping the explicit cast rather than switching to getData keeps the current behaviour: a payload of another type still throws ClassCastException, as the BType218 comment describes. A test should check that a null payload returns an empty list and that a BType237Data payload returns exactly one snippet.